The view bindings, including the one for SelectOrderTypeAdapter's ItemViewHolder, look up view IDs through `R.ViewIds` (or a bare `ViewIds` import). These should use the standard Android `R.id` resource IDs instead, so that every binding points at the generated IDs for its layout's views.

Today the ItemViewHolder binding finds rlMain, ivSelect and tvName by passing `R.ViewIds.rl_main`, `R.ViewIds.iv_select` and `R.ViewIds.tv_name` to `Utils.findRequiredViewAsType`. Every other binding class I am touching does the same, or imports `ViewIds` directly. The IDs Android generates for layout views live in `R.id`. I am not sure what `ViewIds` is, or whether it resolves to the same values. So I am switching each lookup to the matching `R.id` constant and leaving the names, descriptions and expected types alone. I considered keeping `ViewIds` as an alias, but that would leave two paths to the same IDs.

This has to happen across all the binding classes together, covering both `findRequiredView` and `castView` calls. Where a class imports `ViewIds`, it needs to import `R` instead. Afterwards I need to check that every referenced name, such as rl_main, iv_select and tv_name, really exists in the layouts. A test should inflate the item layout and confirm that all three fields bind without a missing-view or wrong-type error.